Property reads and method calls in the expression evaluator look up the target's public methods again on every candidate name or pass. The evaluator should get the method list once per lookup, so reads and calls cost less without changing which method is chosen.

The property read in Values tries the candidates "get"+cap, "is"+cap, and the bare name in that order. For each candidate it calls target.getClass().getMethods() and scans for a zero-parameter method with a matching name. call does the same thing twice, once for the fixed-arity pass and once for the varargs pass. getMethods() builds and copies a fresh array on each call, so a single property read can fetch the same array up to three times and a method call up to twice. I plan to fetch the array once into a local before the outer loop in both places. That is simpler than adding a per-class cache, which would bring up questions about sharing and memory that this small change does not need.

Behaviour has to stay the same. The candidate order, the zero-parameter check, fixed arity before varargs, and the first-match-wins rule all stay untouched. A null target still throws before any lookup, and Map targets still short-circuit. Tests should check that getX still wins over isX and the bare name, that a fixed-arity overload beats varargs, and that the error paths are unchanged.